The KYC status response listener for broker BSE onboarding relies on a project-specific listener interface and colour helper, while the other onboarding listeners use the standard Volley listener and AndroidX colour lookup. It should follow the same pattern so every onboarding response handler behaves consistently.

Right now KycStatusResponseListener implements the app.network ResponseListener. When fragment.kycStatus is "0" it uses ColorResolver.getColor to colour kycMessageText dark green and disables appNameInput. For "-1" it sets the literal -0x10000, and any other value leaves the colour and editability alone. Sibling handlers such as KycStatusListener, KycStatusCallback and ApiResponseHandler are moving to Response.Listener<Any> with ContextCompat.getColor, so this class is the odd one out. I'll make it implement Response.Listener<Any> and use ContextCompat.getColor with fragment.requireActivity(). Keeping Any as the type parameter lets the existing cast to JSONObject inside the handler stay as it is.

The overriding method probably has to be onResponse to satisfy the Volley interface, so I need to check the method name in the body. I also need to check the code that creates this listener and hands it to a request, to be sure it now accepts a Volley listener. A test should pin down that "0" gives the dark-green text with appNameInput disabled, that "-1" gives -0x10000, and that other values change neither.